The set-inspection screen crashes when it opens an order whose dates block is missing altogether. It also crashes after a successful save on such an order. Some orders arrive from the server with no dates object at all, not only with empty date fields. For these orders the screen should open normally and show "N/A" for the current inspection date and no due date. Saving an inspection should still close the form and show the success message.

The fragment reads `order.getOrderDates()` in four places. It calls `getInspectionDate()` on it to fill `currentInspectionDate` and to decide whether to prefill `setInspectionDate` and the time. It calls `getOrderDueDate()` on it to set up the due-date text. After a success response it calls `setInspectionDate(inspectionFinalDate)` on it to keep the in-memory order in step. Each of these treats the dates object as always present. When it is null, the screen throws before it finishes drawing, or right after the server has already accepted the new date. The code already copes with a null inspection date and a null due date, so the simplest fix that matches the file is to treat a null dates object the same as a null field.

I add the null check in front of the existing inspection-date conditions. I turn the due-date read into a conditional that yields null, so the existing `stringdate != null` branch skips it. I guard the setter after a successful save. I considered building an empty dates object when it is missing, but that would invent state on the order that the server never sent. On save, the back-stack pop and the toast must still happen even when there is nothing to update. Other screens probably read `getOrderDates()` the same way and need a look. A test should open this fragment with an order whose dates are null and check that it shows "N/A". It should then check that a successful save pops the fragment without crashing.